The symbol pad fragment loads each tab's character set by passing bare integers such as 2130903044 to getStringArray. Nobody reading the tab callback can tell which tab shows stars, arrows, Greek letters or currency signs. Any change to the app's resources can also move those IDs, and then tabs quietly show the wrong set or crash. I want every tab and the initial grid to refer to their string arrays by name, so the mapping is clear and holds up when resources change. Users should see exactly the same symbols on each tab as they do now.

Right now the fragment fills `this.strings` twice. It does so once when the view is set up, so the grid has content before any tab event. It does so again inside the tab-selection callback, which walks tabs 0 through 8 in a deep chain of else branches. Each branch calls `getTabAt(i)`, checks `isSelected()`, and on a match loads a string array by a literal integer. The values are 2130903044 for tab 0 and for the initial load, then 2130903045, 2130903040, 2130903047, 2130903048, 2130903049, 2130903053, 2130903050, and 2130903046 for tab 8. These are generated array resource IDs. They carry no meaning to a reader, and nothing ties them to the resources they point at, so adding or removing an array can shift them.

To fix this I reference them through the generated R class. That means adding an import of `com.pelvavex.statusdownloader.videodownloader.R` and swapping each literal for a named field. The arrays themselves need names that say what they hold. The tab order probably reads as stars, dingbats, arrows, shapes, math, Greek, boxes, currency and emoji, so the names become `pad_stars`, `pad_dingbats`, `pad_arrows`, `pad_shapes`, `pad_math`, `pad_greek`, `pad_boxes`, `pad_currency` and `pad_emoji`. I should confirm each one against the contents of the array its old ID resolves to. Guessing from tab position alone could mislabel a set. Those arrays live in the values resources, and they probably have to be declared or renamed there so the R fields exist. That edit goes with this one.

The branching itself suggests a bigger rewrite. I could replace the nested if/else with a lookup table indexed by the selected position, or switch on `tab.getPosition()`. That would be tidier. But it changes control flow, and the goal here is to make the resource references readable and stable without touching behaviour. One detail shows why a careful diff matters. Each branch reloads `SymbolPadFragment2.this.layout` and null-checks it before calling `getTabAt`, so reshaping the chain carries more risk than it looks. I keep the structure and change only the argument to each `getStringArray` call. That keeps the review easy to follow.

There are edge cases to check. The initial load and the tab-0 branch must keep pointing at the same array, `pad_stars`. The comment in the setup code says this, and it stays true only if both references use the same name. If no tab from 0 to 8 is selected, the chain falls through and leaves `strings` unchanged, and that stays as it is. If there are more than nine tabs, the rest still load nothing new, which matches today. The non-sequential order of the old IDs is worth a second look when I map names. Tab 2 uses the lowest ID and tab 6 the highest, so I must not assume the numbering follows tab order.

Other places in the project may also load these arrays by raw ID, for example other symbol pad fragments. They probably want the same treatment, or a later rename will leave them pointing at the wrong thing. I also need to check that the R class in that package is the one the build generates for this module.

A test should select each tab in turn and assert that the adapter receives the array named for that tab. It should also assert that the freshly created fragment shows the `pad_stars` contents before any tab event, and that this matches tab 0. A resource-level check that all nine array names resolve would catch a missing declaration at build time.